On the fixed-amount pay screen, the order identifier handed in by the calling SDK is stored and forwarded under the name `orderId2`. That name says nothing about where the value comes from or how it differs from other order ids, so anyone touching the payment flow has to trace it back to learn what it is. Please give it a name that states it is the SDK caller's order id, and use that name everywhere it is read or passed on. Every payment channel must keep forwarding exactly the same value as today.

Every branch of the pay-button click handler builds a payment request from fields on the outer activity: amount, sid, rid, extra, pid, cardNo, deductAmount and, in most of them, the gid from `CfgUtil`. Each one also passes `outerActivity.orderId2`, usually as the last argument or close to it. That covers the branch above case 70, then 70, 86, 90, 92, 94, 99, the WeChat order built in 113, the UnionPay call in 116, and the 1003 full-deduction path. In every case the value goes through untouched, so its meaning is set wherever the activity fills it and not in this listener.

The trouble is only the name. "orderId2" suggests a second or backup order id and gives no clue that it is the id the embedding SDK supplies, which the channels echo back. The method signatures, the inline note on the UnionPay call ("// orderId2") and the "//order" note on the 1003 call don't help, so a reader can't tell whether the field is optional, made up locally, or required from outside. I want to rename the field to `sdkOrderId` so the source of the value shows at every use.

I could leave the field alone and put a comment on its declaration. But the field is read in ten places in this listener alone, and a comment on the declaration does nothing for someone reading a call like `CFTPayAsync.start(...)`. A proper rename is the cheaper fix over time, and since the compiler checks every reference, it can't quietly miss one. I'm keeping it to a rename. I won't change the argument order or what any branch passes, because the async starters take the value by position and a reordering would be an easy mistake to miss.

Inside this listener, every `outerActivity.orderId2` becomes `outerActivity.sdkOrderId`. The UnionPay inline comment changes with it so it doesn't point at a name that no longer exists. The "//order" note on the 1003 path can stay as it is, since it describes the parameter and not the field. Outside this listener, the field declaration on the outer activity has to change, along with wherever it is assigned, probably from an intent extra or a launch parameter. If that assignment uses a string key that the caller's side also knows, I should keep that key as it is, because changing it would break callers. Other listeners or async classes may read the field directly too, and I'll search the project for any remaining `orderId2` reads. Parameters inside the async classes that happen to be called orderId2 are separate names, and renaming them is optional, not required.

Edge cases: the field may be null or empty when the SDK caller sends no id. The rename doesn't change how that is handled, and I shouldn't add defaulting here, because that would change what reaches the server. The debug-mode "0.01" amount substitution, and the note under case 70 about rejecting amounts over 500, depend only on amount and debug mode, so the rename doesn't affect them.

A test should check that for each pay type handled here, the value set on the activity's SDK order id field reaches the matching payment request unchanged, including when it is empty. A compile across the whole project is the main guard against a missed reference. I'll also confirm that the key used to read the value from the caller matches what it was before.